Our request classes, AliAuth among them, get their path and body type from an ApiRequestHelper class. That class is imported from two different packages, helper and apirequest. We want every request to rely on the defaults that IRequestServer already provides. This gives one consistent source and drops the stray helper dependency.

AliAuth implements IRequestServer and IRequestApi. Its getPath and getType overrides pass this to ApiRequestHelper.getPath and ApiRequestHelper.getType, which come from a top-level helper package. Some sibling classes import the same-named helper from apirequest instead, so there are two copies to keep in step. Since the classes call IRequestServer.super for these methods, IRequestServer must declare getPath and getType as default methods. It is probably simpler and more uniform to call those defaults directly.

I will make each override return IRequestServer.super.getPath() and IRequestServer.super.getType(), and drop the helper import. I am keeping the overrides and not deleting them. IRequestApi may also declare getPath, and Java needs an explicit choice when two interfaces clash. That still needs a check. The same edit applies across the other request classes. A test should pin down that AliAuth's path and body type match what IRequestServer's defaults yield. I still need to confirm that those defaults return the same values the helper did.